In MyFansActivity.initFragment, the local variable holding each new MyFansFragment is named `fact`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the fragment setup loop is easier to read and maintain, with no change in behaviour.

initFragment clears mFragments and then loops over indices 0 and 1. Each pass creates a MyFansFragment and gives it a Bundle with "type": 1 for index 0 and 2 for index 1. The bundle also carries "height" from topViewHeight. The fragment is added to the list, and tab_indicator.setViewPager then receives pager, titles, the activity and mFragments. The only problem is readability. The local is called `fact`, and nothing explains that name, so a reader has to trace its uses to see that it is a fragment.

I will rename it to `fragment` and update its two uses, the arguments assignment and the add to mFragments. That is all this method needs. The bundle keys, the type mapping and the order of calls stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. A quick check is enough: both tabs still load with type 1 and type 2.